When the agreement download on the login screen fails, the JS side never finds out. A network error only gets logged. An HTTP error page gets saved to disk and reported as "success". The RN screen either waits forever or shows garbage. The JS side needs a definite "fail" result for any failed download, so it can react. The same applies to the other screens that download agreements.

Right now the OkHttp callback in ModoReactLoginActivity only calls printStackTrace in onFailure, so JS never gets an agreementDownload event. onResponse writes the body to a file named after the URL's last path segment whatever the status code is, so a 404 or 500 body ends up on disk and goes to JS as a normal path. Its catch block also just logs. On top of that, downloadAgreementComplete always hard-codes status "success". The response is never closed either. I want every path to end in exactly one downloadAgreementComplete call. I'll pass null for failure and have the method derive "success" or "fail" from whether the path is null. That keeps the event shape the same (event, status, data.path) and avoids a second method. In onResponse I'll treat a non-successful response as an IOException, so the existing catch handles it, and close the response in finally.

The same pattern lives in ModoCancellationActivity, ModoReactPolicyActivity and ModoReactPersonInfoActivity, so they get the same treatment. The JS side probably needs a look to make sure it handles "fail" and a null path. Tests should cover an HTTP error status, a network failure and a normal download, and check the status and path each one reports.